Several bridge methods that Lua calls into Java take a plain string but name their parameter `dict_string` or `dict`, as if it were a serialized dictionary. That name is misleading. It should say what each argument really is: an APK path, a URL, an event payload, or an indicator message. Then anyone reading the bridge knows what to pass from Lua. Behaviour must not change.

Right now `installApk`, `openURL` and `showActivityIndicator` each take a parameter called `dict_string` and pass it straight to the matching `YileUtil` method. `pushPlatformFunc` takes `dict` and hands it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` when `platformListener` is not 0. None of these methods parse the value as a dictionary. `installApk` forwards a file path, `openURL` a URL, `showActivityIndicator` the text to display, and `pushPlatformFunc` an event string for the Lua listener. Probably these were copied from a generic template. I'll rename them `path`, `url`, `message` and `event`.

This is only a rename of parameters, so the method signatures stay the same for the Lua side, which looks methods up by name and type signature, not by parameter name. For `pushPlatformFunc` the parameter is `final` and captured by the runnable, so the use inside the closure has to change too. The null `mContext` guard and the dropping of events before a listener registers stay the same. No new tests are needed beyond checking that it compiles and that existing calls still behave the same.